The bookshelf screen with its manage and import buttons is moving onto the app's new shared MVP fragment base. Its layout hook and its view setup call still follow the old base's names, so the screen does not fit the new contract. It should keep working as it does now.

Right now KanyaShelfFragment extends MvpFragment. In initTabs it wires the manage and import buttons, then calls initBaseView() before it creates the item fragment. It supplies kanya_fragment_shelf_layout through getLayoutRes(). The new MvpFragment declares an abstract getLayoutId(), inflates it into rootView, and lays a hidden errorView over it. With the old name the override no longer matches, so the fragment does not compile. The fix is to rename the override to getLayoutId() and keep the same layout. I'd rather follow the base's name than add a bridge method, because BaseAppActivity uses the same getLayoutId() name.

The state-view setup is probably called initStatusView() on the new base, in the part I still need to read. So I'll call that in place of initBaseView(), keeping the same spot in initTabs. The base also needs getFragmentClass(). I still need to check whether this fragment already provides it, and whether other callers of the old names remain. A test should confirm that the shelf layout inflates, and that the manage and import clicks still reach onClick.